The language selection card in onboarding still makes its taps work through a helper called `y.l_2.c`. Nobody can tell from that name what it does. The onboarding intro already uses a readable, named clickable entry point. The card should use that same entry point for all of its tappable parts: the English and Hindi options, the email and Facebook cards, the main login button and the skip link. The code should read plainly and match the intro. Every tap must behave exactly as it does today.

The card builds its tappable parts in the same way each time: it builds a modifier chain and hands it, with a click action, to `y.l_2.c`. There are six such places. The English option wraps `englishBackground` with the remembered `englishClick`, and the Hindi option wraps `hindiBorder` with `hindiClick`. The email card wraps a weighted `contentModifier` with `OnBoardWithLoginLauncher`. The Facebook card is filled to full width and wrapped with `OnBoardLoginPopupAction` before it goes to `a2.a_2.a`. The main button chains padding, height 50, full width and the `app_color` background, then wraps them with `OnBoardLoginClickHandler`, which gets `userLoggedInState`. The skip link is built only when `userLoggedInState` is true, and it wraps its padded modifier with `OnBoardActivityAction`.

The trouble is not in behaviour but in readability. The clickable modifier's JVM name, `clickable-XHw0xAI`, cannot be written in Java. Because of that, callers in Java have to go through some helper. The project already has a facade for this: it is declared with `@file:JvmName("Clickables")` in package `y`, and its comment says the onboarding intro uses it. This card is the one place that still goes through the opaque name, so the two screens do the same thing in two different ways.

I will point every call site in the card at `y.Clickables.clickable` and keep the arguments exactly as they are. I do not want to add a second wrapper just for this card, because that would split the same job into two places again. Calling the mangled name directly is not possible from Java. Reusing the facade also means I only need to update its header comment to say the card uses it as well as the intro.

What matters most is that nothing changes in how the screen behaves. Each modifier chain keeps its order, and the clickable stays the outermost step in every case. So on the login button the background is still applied before the click handling, and the Facebook card still gets its full width and weight before it is made clickable. The click objects stay the same. The remembered lambdas keep their `Function0` casts, and the `OnBoard*` handler classes are passed as they are. I still need to check that the facade's signature accepts a `Modifier` and a `Function0` and uses the same defaults the old helper used for enabled state, role and label. If it does not, the accessibility role or ripple could quietly differ. The skip link must still be added only when the user is signed in.

Other work belongs with this. The facade's comment needs to mention the card. Nearby onboarding code is also moving off unclear helpers. The language content lambda is switching to named helpers for the blend-mode colour filter, the PorterDuff mode and the rounded card shape. The onboarding intro's pre-29 path is switching to `compat.ComposeCalls.toPorterDuffMode`. After this, `y.l_2` may have no callers left, but that still needs a search across the project before anyone removes it.

The build has to compile with the new calls, since a wrong signature would show up there. A UI test should check six things:
- tapping English or Hindi changes the selected language;
- the email card starts the login flow;
- the Facebook card opens the login popup;
- the main button's handler runs with the correct signed-in value;
- the skip link appears and responds only for signed-in users;
- each of these parts still exposes a click action to accessibility.